Two things on the schedule screen need fixing. First, the function planning view has no heading. Other views show their title at the top, but planning shows nothing, so it looks unfinished. It should show its "Function planning" title like the rest.

Second, the Earlier, Later and Delete buttons on each Function row each raise their own confirmation straight from the button. They should follow the same pick-then-confirm flow the app uses elsewhere. The confirmations for moving and deleting ("Delete <title>?") must still appear, and confirming must still move or delete the right Function.

Right now the planning branch of the screen sets `heading` to null, so nothing renders above the planning body even though `title` is "Function planning". The other branches probably supply a heading composable. The fix is to give planning one too: `FormScreenContent` kind 21 appears to be that screen's title content. I still need to check that kind 21 really renders "Function planning" and not some other form title.

In `functions`, every row builds its own click handlers. Earlier and Later call `ask(confirm, new IndexedScreenLambda(0), …)` from inside the button callback. Delete wraps an `ExportConfig` lambda that calls `ask` with `SwitchLambda(1, function)` and returns `x83.a`. So each row holds its own closure over `confirm` and the view model, and the confirmation starts in the click rather than from composed state. I want the row to record only what was picked. A single remembered `picked` state in `functions` will be set through `ResetAndSetAction`: kind 0 stores the Function to delete, and kinds 1 and 2 store its id with an earlier or later move. On the next composition, `functions` reads the pick and raises the right confirmation in one place. The row has no menu to close, so the reset target and the set target are the same `picked` state. I'm keeping `textButton` for Earlier and Later and `ButtonLabelLambda(10)` for Delete, so the labels look the same as before.

The main edge case is re-prompting. `picked` must be cleared to null before `ask` runs, or every recomposition would open the confirmation again. The move branch assumes `ResetAndSetAction` stores a `kotlin.Pair` of a boxed `Long` id and an `Integer` direction, with kind 1 giving -1 and kind 2 giving +1, as the old calls did. I need to confirm that in `ResetAndSetAction`, because a wrong boxed type would fail on the cast. A delete pick is told apart with `instanceof ScheduleFunction`, so the two kinds of pick can't be confused. The `enabled` guard (not busy, no uncertain write) still applies to the buttons. Duplicate and Planning stay as plain buttons, since they don't confirm.

Tests should pin down three things. The planning view shows its heading. Pressing Earlier or Later opens one confirmation, and accepting it calls `moveFunction` with the row's id and -1 or +1. Pressing Delete opens the "Delete <title>?" prompt, and accepting it calls `deleteFunction` with that Function. A further recomposition after confirming or dismissing must not bring the dialog back.